The investment details screen no longer builds: the default-handling helper for repository streams can no longer be chained as a method on the stream returned by `getChanges`. Live equity updates for copying investments must keep working, with the same `false` option as before.

Both places where `InvestmentDetailsViewModel` subscribes to live equity call `investmentRepository.getChanges(arrayOf(investment))`. They apply `withDefaults(false)` as an extension call, filter for a change whose `accountId` matches the investment id, map to that change, and subscribe. The helper now seems to take the stream as an ordinary first argument; the other view models probably use `withDefaults(source)` and `subscribeBy(source) { }` the same way. So the extension-style call has to become a plain call.

I could wrap the whole `getChanges(...)` call in `withDefaults(..., false)`, as the other view models do. Using `.let { withDefaults(it, false) }` keeps the chain in its current order and makes the smallest edit. The `false` argument has to stay exactly as it is. The filter, map and the earlier `equityChanges?.dispose()` stay untouched. A test should check that a matching `IncomeLive` still reaches the subscriber, that changes for other account ids are dropped, and that both code paths behave the same.